The UI performance batches sent by the performance logger are mislabelled. The count from the jank counter is reported as "frozen" frames. Frames over 50 ms and over 100 ms are reported as "slow" and "very slow". So dashboards read these numbers as something they are not. Batch fields should be named after what is actually counted.

The logger also keys its screen tracking on the full deeplink screen type and reports its generic name. It should track and report the routing layer's dedicated screen-name identifier, including its empty value, so attribution matches the names used elsewhere.

Right now `PerformanceLoggerImpl` keeps `currentScreen` as a deeplink `Screen` and reports `screen.name` in each `UiPerformanceBatch`. When it builds the batch, it maps counters to names that do not describe them. `jankFrames` goes out as `frozenFrames`, `framesOver50ms` as `slowFrames`, `framesOver100ms` as `verySlowFrames`, and `frames` as `totalFrames`. "Frozen" usually implies a much longer stall than a jank flag from JankStats. Anyone reading the batch could take jank counts for frozen frames. The fix is to name the batch fields after the counters that feed them: `framesTotal`, `jankFrames`, `framesOver50ms`, `framesOver100ms`. A mapping layer that keeps the old labels would only preserve the confusion.

For screen identity, the routing package now offers a dedicated screen-name type with an `Empty` value and a `screenName` string. I switch the field, the `updateScreen` parameter and the three `when` conditions over to it. The logic stays the same. Empty while nothing is tracked matches no branch. Empty while a screen is tracked flushes with `REASON_SCREEN_CLOSED` before the state resets, so the batch belongs to the screen being left. A new non-empty screen flushes with `REASON_SCREEN_SWITCHED` and then starts fresh. The same screen again resumes collecting without resetting counters. That last branch depends on `currentScreen == target` being value equality. If the new type is an enum, object or data class this holds, but I should confirm it. Otherwise every re-emission would count as a switch.

Other places must follow. `UiPerformanceBatch` needs the renamed fields, and whatever serializes it to analytics will send different keys. Backend or dashboard consumers probably need to know. `RouteFlowProvider` and the code that calls `updateScreen` must emit the new type, and that still needs a look.

Tests should pin down several things. Each batch field equals its matching counter. The reported screen string comes from `screenName`. Empty with nothing tracked emits no batch. Empty after a tracked screen emits one batch attributed to that screen. Switching screens flushes the old counters. Re-entering the same screen keeps accumulating rather than resetting.